In the guest hazard report screen, a ten-digit mobile number that does not start with 05, or that matches the user's own number, still gets a verification code. After submitting, the ticket number appears with JSON quotation marks around it. Both should be fixed so guests see correct behaviour.

The first step's mobile check joins its tests with &&. The error appears only when the length is not 10 and the number also fails the 05 prefix or equals GetMobileNo(). So any ten-digit number, such as one starting 06, falls through to the else branch and a code is requested. Each failure should block the request on its own, so I am joining the length test to the prefix and own-number tests with ||. A wrong length, a missing 05 prefix or the user's own number then each shows please_enter_mobile_number. On success, tickat_id is filled with D.get("TicketNumber").toString(). That serialises the JsonElement, quotes and all. Using getAsString() gives the plain value.

A test should drive the flow from the home screen. It should enter a ten-digit number starting 06 and assert that no OTP dialog appears and no code is recorded for it. Then it should enter a valid 05 number, verify the code, and check that tickat_id matches the stored TicketNumber exactly, with no quotes. Other screens may build the ticket text the same way and probably need a look.